The invite button's text colour and background in the PK friend list are resolved through whatever page is currently in front. If that page changes or is gone while the list binds, the lookup can fail or pick up the wrong context. Resolve these resources from a stable application-level context instead, consistent with the rest of the app.

Right now `bindInviteState` in `PKFriendListAdapter` sets the button text through `StringResUtil`. It takes the text colour and background drawable from `ContextCompat` using `AppContextHolder.getCurrentPage().context`, and its comment says they come from the current page's context. So every bind depends on a current-page holder. The holder may point at a different screen, or at nothing, when a view holder is recycled. Other modules reach the same holder through several different imports and accessor spellings, so each file does it its own way.

I'll switch both lookups to `AppResources.getInstance().context` and import it from `app.appinit`. The same swap is happening in the gift, PK wait, personal menu, chat and discover code. The comment about the current page's context will be stale afterwards, so it needs rewording. The other option is to use `itemView.context` from the holder itself. It would work here, but the goal is one shared accessor across modules, so I'm not taking it.

One edge case: colours and drawables that differ by theme or night mode may now resolve against the application context rather than an activity. That is probably acceptable here, but it's worth a visual check. A test should bind each invite state and check that the text colour and background match the requested resource ids.